The video slice bean is named DalnoRel, which says nothing about what it is. The same goes for its listener and player types. Readers of the preview and player code can't tell from the name that it is one video slice. Give it a descriptive name everywhere it is used, with no change in behaviour.

In ClipRenderer, the draft, the current ReleasableMediaSource<DalnoRel> and a time in microseconds are stored through bindSlice. The type parameter names an unclear bean from com.fendevan.data.bean. The same name runs through SliceVideoRenderer, GLVideoPlayer (videoSlices, singleSlice, currentSlice, the sticker listener callbacks) and VideoTrackRenderer, along with DalnoRelListener and DalnoRelPlayer. The code around it already uses words like videoSlices, setVideoSlices and bindSlice, so VideoSlice is the name it already implies. A typealias would be smaller, but it leaves the opaque name as the real one, so I would rather rename outright.

This is a pure rename. ClipRenderer only needs its import, field type and bindSlice signature updated, and its logic stays as it is. What matters is doing it consistently. The bean class, the listener and player classes, and every generic use such as ChildRenderer, BaseRenderer and VolumeControlledPlayer.Listener have to move together, or the build breaks. Any reflection, serialization or string reference to the old class name still needs a look. No new test is needed, because a clean compile plus the existing playback tests pin it down.